The static initializer builds the metadata map by rebuilding the arglists keyword, the arglists list and the column, line and file keywords inline, although matching values are already held in fields. The map should come from those same values, so the metadata and the fields cannot drift apart.

Right now the initializer assigns arglistsKeyword and arglistsValue, and then builds metaMap with its own second copy of everything. It calls RT.keyword for "arglists", "column", "line" and "file" again. It also builds a fresh PersistentList holding the vector for the symbol environment. Keywords are interned, so the repeated RT.keyword calls probably return the same objects. The arglists list, though, is a separate instance that only equals arglistsValue. If someone edits one copy and not the other, the metadata would quietly disagree with the field.

I will pass the existing fields straight to RT.map, keeping the same key order and the same file string. column and line are used as before. I still need to check that columnKeyword, lineKeyword and fileKeyword are assigned earlier in this initializer, before metaMap. If they are not set yet, RT.map would get null keys. A test should check that the metadata's :arglists is the very arglistsValue instance, and that :column, :line and :file still match the values used today.